Logging calls in the app go through several differently named helpers in the util package: AppLog in most places, LogUtils in at least one. We want every caller, this publish fragment included, on the single logging utility, LogUtil, so logging is consistent and the duplicate helpers can eventually go away.

NailPublishFragment imports com.midenix.meila.util.AppLog and uses it once. That call is AppLog.e with the tag "NailPublishFragment" and e.getMessage(), inside the catch that guards building and showing the nail-tag dialog. Other classes in the package do the same thing through AppLog or LogUtils. The fix here is to point the import at LogUtil and call LogUtil.e with the same tag and message, so the catch behaves as it does now.

I'm not adding a forwarding shim in AppLog. The goal is to converge on one class, and the same rename is happening across other files. I still need to check that LogUtil.e accepts (String, String), and also (String, Throwable) for the callers that pass the exception. An exception with a null message still reaches LogUtil.e as null, as it reaches AppLog.e now. How LogUtil handles null should be looked at. There is no behavioural test to write; a successful compile and a grep showing no AppLog or LogUtils references left is the real check.